In SessionManagerImpl, the field that holds the session's SessionStatus is named authHandler. That name misleads readers into thinking it is an authorization handler, when it actually tracks session status and is shared with the disconnect tracker. The field should get a name that matches its type and role. The public getter and behavior must not change.

The class keeps a public final SessionStatus field called authHandler. The constructor fills it with a DalralixSession built from the encryptor, the shared lock, this, the instance and clientDelegateLazy. The same object is then passed into DisconnectTracker, and getAuthHandler returns it. The name clashes with eventChannel, which is a Lazy<AuthorizationService>, so "auth" gets used for two unrelated things. My plan is to rename the field to sessionStatus and update the constructor and the getter to match. I will leave getAuthHandler as is, because it is an @Override of the User interface and renaming it would reach into other code.

The field is public, so other classes might read authHandler directly. The compiler will catch any such reference, but I still need to check callers across the project, and any reflection or serialization that uses the field name. Nothing about behavior changes: the construction order, the lock sharing and the returned instance all stay the same. An existing test is enough if it checks that getAuthHandler returns the same object that was passed to DisconnectTracker.